When several video pages are created in quick succession, each page can end up showing the episode meant for a later page instead of its own. Each page should always play the episode it was created for, including after the system recreates it. Separately, once the player has shown its prompt, returning to the video page never refreshes it again. Only the first return after the prompt, such as coming back from the purchase screen, should leave the page alone. Later returns should reload normally.

Today `newInstance` writes the `FilmEpisodes` item into a static `filmEpisodes` field on the companion instead of the arguments Bundle, and `initView` reads it back from there. With ViewPager2 building neighbouring pages ahead of time, a second `newInstance` call overwrites the field before the first fragment reaches `initView`, so both fragments see the later item. The field is also missing after process death, so `item` is null and `initView` returns early. I want to put the episode into the arguments with `putParcelable` and read it with `getParcelable` in `initView`, which ties each episode to its own fragment. That depends on `FilmEpisodes` being Parcelable, which I still need to confirm. It also lets me delete the companion field outright. The early return when the episode is null stays.

In `onResume`, the `isShowDialog` flag is only reset inside the branch that runs when it is already false, so that reset does nothing. Once the flag goes true, every later resume skips `immersionModel(false)` and `requestData()`. I'll clear the flag unconditionally after the check. That way the resume straight after the prompt still skips the reload, but any later resume refreshes the page. A test should create two fragments back to back and check that each one keeps its own episode. It should also check that after the prompt, the first resume does not call `requestData` and the second one does.